Sending a damage report from the WelteZo screen cannot be built or exercised. Its loading-flag step still depends on internal helpers and a state-flow type that the view model no longer has, since `loading` is now a standard `MutableStateFlow<Boolean>`. Starting a report should set the loading flag to true through the normal flow API, so the submit flow works again and can be tested end to end.

Right now `LoadingStateOnTrue.invokeSuspend` checks the result with `ResultChecks.throwOnFailure`, reads `viewModel.loading` as an `L0_2`, and sets it with `p(null, true)`. What `p` does is unclear. The view model now declares `loading` as `MutableStateFlow<Boolean>`, so this class no longer fits it. The runner's `launchRequest` also takes `onStart` as a `Function1<Continuation<Unit>, Any?>`, and a raw `Function1` is probably a poor match for that. I'll switch to `kotlin.ResultKt.throwOnFailure` and `setValue(true)`, and implement `Function1<Object, Object>`. The null-check call to `getClass()` stays, and the method still returns `Unit`. `ErrorLoadingHandler` and `ReportIssueResponseHandler` need the same import and generic fixes so all the steps fit the runner together.

A test should launch the request with all four steps and assert that `loading.value` is true right after launch. That depends on the runner invoking `onStart` before the launch call returns, and I still need to confirm that it does. The test should then check two outcomes. On success, navigation goes to the dialog route with the response message and "alert.ok". On a refused report, loading returns to false and the route stays on home.